The tap-to-focus listener reaches into a global application singleton just to turn 60 dp into pixels for the focus popup. That hidden global dependency should go. The listener should work from what it already has, so it is easier to reuse and test.

Right now, when fragment.cameraMode is 0, TapFocusListener fetches AppGlobals.mApplication. It uses that to read resources.displayMetrics and compute the popup size as 60 dp in pixels. The result is cached back into cameraMode. The only thing the application object supplies is the display metrics, and the listener already holds previewView, a view with its own context. I'll read the resources from previewView.context and drop the AppGlobals import. That way the class no longer needs the global to be set, which matters in tests or anywhere the singleton isn't set up yet.

The view context's display metrics should give the same density as the application's in normal use. The 60 dp value and the zero-means-uncomputed caching stay as they are. Other places may still use AppGlobals; whether the global can go entirely still needs a look. A test should check that the first tap stores 60 dp in pixels (180 at density 3) into cameraMode using a view's context, with no global application set.